When a user picks a profile image on the home screen, the stream opened on the selected image is never closed after it is decoded. Each pick leaks a file handle. The image should still be decoded and shown as it is now, and the stream should always be released afterwards.

Right now the picked image URI goes through Objects.requireNonNull and then into openInputStream on the content resolver. BitmapFactory.decodeStream reads from that stream, and the stream is then dropped without a close. That leaks the handle on every pick, and it also leaks when decoding throws. The surrounding block already catches failures and only prints a stack trace. I don't want to add a finally clause with a manual close and a null check. I'll open the stream in a try-with-resources and declare selectedImage just before it, so it is still in scope for ImageBase64.creatBase64 and the view update.

If openInputStream returns null, try-with-resources skips the close, and decodeStream gets the same null it gets today. A failure while closing raises an IOException, which probably lands in the existing catch. Decoding and the Base64 flow stay unchanged. A test should check that the resolver's stream gets closed both after a successful pick and after a decode failure.